Several UI tests (in NoticeTest and LoginTest, for example) repeat the same four steps whenever a message pops up. They wait for the message screen, check its text, press select, and wait for the screen it should return to. I want that sequence in one shared test helper so the tests stay short and consistent.

The test Harness already has press, awaitScreen and await helpers that poll MainCanvas.screenState. Each test that hits a message does the same thing by hand. It calls awaitScreen(17), asserts MainCanvas.messageScreen.message equals the expected text, presses SELECT, then calls awaitScreen with the screen it expects to land on, such as 10 or 8. I'll add a static helper to Harness that takes the expected text and the return screen and runs exactly those steps. It will use org.junit.Assert.assertEquals, since Harness has no assertion import yet. Passing the return screen keeps the helper general, because different flows return to different screens.

In the NoticeTest and LoginTest tests that end at a message, the repeated block gets replaced by the helper. The LoginTest empty-field case is the tricky one. It also sleeps 500 ms and checks that form().active is still 1 while the message is up. That test keeps its own awaitScreen(17), sleep and active check, then calls the helper to close the message. Its duplicate message assertions fold into the helper's single assertion, made after the sleep. Calling awaitScreen(17) again inside the helper is harmless because the screen is already 17. The rewritten tests should still fail if the message text or the return screen is wrong.